The embedded camera screen (SmartCameraFragment) does nothing useful today. Every lifecycle, click and camera-callback method on it is declared native with no body behind it, so hosting it fails. I need it to work in Java, the same way the standalone camera activity does:

- show the preview
- cycle the flash and switch between the front and back cameras
- take a photo into the requested output path
- show a retake/OK page
- return the photo to the host activity as its result

The preview must also pause while the fragment is hidden, so that a host can embed the camera instead of launching a separate screen.

Right now SmartCameraFragment declares every method native: onCreateView, onActivityCreated, onResume, onPause, onClick, the helpers h, d, f, i, j, k and l, the listener callbacks L, e, g, a and r, and onHiddenChanged. None of them has a Java body, and as far as I can tell nothing in the project supplies one. The fragment therefore cannot inflate a view, react to a button or receive a photo. The fields it needs already exist: cameraView, the flash, switch and album buttons, the title and hint texts, the crop and output settings, photoUri and progressDialog. Only the behaviour is missing.

The camera activity is being written in Java at the same time, so I follow it as closely as a fragment allows. The fragment inflates the same take_photo_camera_activity layout, and h binds the same view ids. The album button is hidden here because the fragment has no album flow. d reads the arguments under the same keys that CameraActivity.n0 writes into its intent: crop_enabled, output_path, camera_mode (defaulting to 1) and image_uri. That way a host can hand the fragment the same extras as a Bundle. In onActivityCreated the camera is set up through cameraView.a with the fragment as both listeners, and the save URI is passed on. I considered keeping separate argument names for the fragment but rejected it, because it would mean two launch contracts for one screen.

The listener callbacks now have descriptive names: onCaptureFailed, onPreviewStatusChanged, onPreviewStarted, onPhotoCaptured and onPreviewStopped. This only compiles if CameraTakePhotoListener and OnPreviewStatusChangeListener are renamed to match. The callback handler in PreViewBuild already calls onPhotoCaptured and onCaptureFailed, and I still need to check every other implementer. For the flow itself:

- The shutter shows a progress dialog and calls cameraView.f(this).
- On success the dialog is dismissed, the URI and path are recorded, and k pushes a ScanImageFragment onto the child back stack over take_photo_root.
- Retake pops that back stack. OK calls l.
- l offers the photo to the crop listener when cropping is on, sets RESULT_OK with the URI as data and the path in "output_path", and finishes the activity.
- On failure the dialog is dismissed and a take_photo_failed toast is shown.

Flash cycles from off to auto to on and back to off. It reads preview.getFlashMode and maps the next state to setFlash(0, 1 or 2). Switching calls cameraView.e and marks the button selected when the camera is front facing.

There are several edge cases:

- When output_path is missing, d falls back to a timestamped jpg in the cache dir, and when image_uri is missing, to a file URI built from that path.
- getArguments may be null, so d reads from an empty Bundle instead.
- progressDialog is null-checked before dismissing.
- A fragment can be hidden by a transaction without being paused. onResume therefore starts the camera only when isHidden() is false, and onHiddenChanged stops or starts it. Otherwise a hidden fragment would keep the camera open.
- onPause stops the camera before calling super.
- The scan page is committed with commitAllowingStateLoss, because the photo callback can arrive after state is saved.

The fragment pulls R from com.ixrovo.baselib and needs take_photo_root, take_photo_saving and take_photo_failed to exist there. I still need to check those.

A Robolectric test should mirror the camera activity test:

- Register two shadow cameras and host the fragment with output_path arguments.
- Assert that the preview camera opens.
- Check the flash cycle reaches auto and the switch button reflects the front camera.
- Deliver onPhotoCaptured and check that the scan fragment is added.
- Confirm, then assert that the host finishes with RESULT_OK and that "output_path" carries the requested path.
- Hide the fragment and assert the camera is stopped.